The static per-field inject methods on our members injectors, such as the one for StorageSettingsFragmentDialog, do not record which field each one writes. Dagger tooling working from compiled classes cannot reliably map a method back to its field. Each method should declare the exact, fully qualified field it sets.

Today StorageSettingsFragmentDialog_MembersInjector has injectPreferences and injectFileSystem. Each writes instance.preferences or instance.fileSystem directly, and injectMembers calls them with values taken from the providers. The only link between a method and its field is the method name. That link is weak once classes are seen only through their compiled form. The name drops the declaring class, so a subclass injector reusing a parent's setters, or two classes with a fileSystem field, gives nothing precise to match on. I will mark each method with InjectedFieldSignature, which names the declaring class and the field, like com.ixlebex.android.fragments.StorageSettingsFragmentDialog.preferences. That is better than leaning harder on naming rules, because the value is explicit and unambiguous.

The same goes for every members injector, Java and Kotlin alike. On Kotlin injectors the annotation sits beside @JvmStatic, and the import needs internal in backticks. Where a qualifier such as @MainOkHttpClient already marks a method, the new annotation is added next to it and the qualifier stays. The fields stay package-visible in Java and publicly settable in Kotlin, because the direct writes still depend on that. A check should confirm that each inject method's signature string matches the real declaring class and field name.